In the favourites and scan list fragments, the Retrofit service handles carry misleading names. One handle for the favourite-organization list is called loginApis, and others are called usersurl. They should be renamed to match the API they actually call, so the paging code reads clearly and is easier to maintain.

In the pagination branch of FragmentFavouriteList, the code builds a FavouriteApi from ApplicationController.retrofit but stores it in a local called loginApis. That name suggests authentication, yet it only fetches getFavouriteOrganizationList with Constants.DEFAULT_LAZY_LOADING_SIZE and the incremented page. FragmentMyProductFavourite and FragmentMyScanList have the same problem: they name their FavouriteApi and UserScanApi handles usersurl, though neither holds a URL or user data. These names are probably copy-paste leftovers, and they mislead anyone tracing which endpoint a screen hits.

I'm doing a pure local rename: api here, favouriteApi and userScanApi in the other fragments. The service is still created on each call, just as before. Caching it in a field would be a separate behavioural change, so I'm not making it here. The RxJava chain, schedulers, page arithmetic and observers stay untouched. Each variable is local to its block, so nothing outside it is affected. Other fragments probably share the pattern and deserve a look. There is no behaviour to test beyond the project still compiling and the lists paging as before.